The view binding classes use names that say nothing about their role. The attach flag in each inflate method is called z, the inflated layout is called inflate, and the id being tracked in bind is called i. The doc comments even have to refer to these letters. The result is that the eleven-step nested lookup in the case library card binding is hard to follow. I want these bindings to use descriptive names across the board, with identical behaviour: same lookups, same order, same exception text. That way whoever reads or debugs them can tell at a glance what each value means.

CardviewCaseLibraryBinding.bind works through eleven children in a fixed nested order. Before each findChildViewById it writes the current resource id into a local int called i. If any lookup returns null, control falls through to the single NullPointerException at the end. That exception reports getResourceName(i), so it names the first missing child. The inflate overload takes a boolean z, inflates layout 2131427534 unattached into a local called inflate, adds it to the parent when z is true, and passes it to bind. The behaviour is fine. The problem is readability. The doc comment above bind has to explain what i "always holds", and a parameter named z tells the caller nothing.

I'll rename the three locals. i becomes id, z becomes attachToParent, and inflate becomes root. I considered extracting a helper per lookup or flattening the nesting with early returns. Either would change how the tracking works, and I'd have to reproduce the "first missing view" guarantee a second way. That's a larger, riskier edit for the same readability gain. A pure rename keeps the structure that the existing comments already describe. I'm choosing attachToParent over attachToRoot on purpose. The inflater call always passes false for its own attach argument, and in EnterItemBinding a comment talks about attachToRoot for exactly that call. If I reused that name for our flag, readers would mix the two up.

Care points: id must replace i in every assignment and in the getResourceName call in the throw, or the code won't compile. The R.id.title step, which comes from another library's R, must still assign to id before its lookup. The comments that talk about i have to be updated to say id. Otherwise they describe a variable that no longer exists. Renaming the local inflate to root doesn't clash with the static inflate methods, since a local variable and a method live in separate namespaces. I'll leave the literal ids, the cast types, and the HeadPendantView and tagRv comments alone.

The same rename goes into the sibling bindings: EssenceLookMoreBinding, ExTypeItemBinding, EnterItemBinding, EssenceVoiceItemBinding, and probably the other generated-style bindings in the project. That keeps the naming consistent. I'll also update their comments that mention z or i, such as the "attached afterwards only when z is true" note. I still need to check whether any other binding has comments or javadoc that reference the old letters.

Tests should pin down that nothing observable changes. For this card, inflating with attachToParent true should add the root to the parent, and false should not. bind on a complete layout should return the binding. If I remove one child, for example the one with id 2131232764, the exception message should be "Missing required view with ID: " followed by that child's resource name. If I remove two children, the message should name the one looked up first.